The fragment's argument keys "param1" and "param2" are typed out separately in newInstance and in onCreate, and the comments warn that they must match. A typo in either place would quietly leave the params null. I want one shared definition so the writer and reader cannot drift apart.

Right now newInstance puts param1 and param2 into the arguments Bundle with the string literals "param1" and "param2". onCreate reads them back with getString using the same literals, inside arguments?.let. The only thing keeping the two sides in step is the comments. If someone edits one literal and not the other, getString returns null with no error, and the fragment runs with missing params. I plan to move both keys into private top-level constants and use them on both sides. This is the usual Fragment pattern. A file-private top-level const is enough because both users sit in this file and nothing outside needs the keys. I could put them in the companion object instead, but that adds nothing here.

The values themselves stay "param1" and "param2", so existing Bundles still resolve. If other files build this fragment's arguments by hand, they probably need a look. A test should create the fragment through newInstance with known values and check that onCreate ends up with the same param1 and param2.